The shared screen-state type in `com.calrovio.android.ui.utils` is named `PermissionStateViewModel`, but the screens and overlays use it for layout and overlay state, not for permissions. The name should match what the type is for, so readers of the fingerprint, face and agent screens are not misled.

Right now `FingerprintDetectionScreenContent` takes its `viewportState` as a `PermissionStateViewModel`. Its neighbours do the same. `OverlayCanvasWrapper`, `FingerprintOverlayLambda`, the `ScaffoldOverlay` variants, `StatusOverlayContent`, `FaceOverlayContent` and `ContentWrapper` all pass that type around as overlay, viewport or UI state. `FaceOverlayContent` hands it straight to `OvalOverlay`. The parameter names already say "viewport", "overlayState" and "screenState", so "Permission" in the type name is the odd one out and misdescribes the type. The fix is to rename it to `LayoutViewModel`. Behaviour does not change.

The alternative of adding a typealias would leave two names for one thing, so I am doing a plain rename. The class declaration in `ui.utils` changes. Every import and parameter type across the fingerprint, face detection and agent packages also changes, including files I haven't opened yet. A full build is the real check that no reference was missed. There is no runtime behaviour for a test to pin down, so existing UI tests should pass unchanged.